Acknowledging an alert from its notification leaves no record in the notify log, and the status widget never refreshes. If the acknowledge fails, nothing records that either. The action should behave like the other alert actions: log the outcome, refresh the widget, and dismiss the notification only on success.

Today AckReceiver takes goAsync, then on Dispatchers.IO calls app.acknowledgeAlert(serverId, alertId, days). It cancels the notification only if that call returns, and calls pr.finish() in a finally. A failure is neither caught nor logged, so it escapes the launched coroutine after the broadcast is released. The widget is never told to update. AlertActionJob already does the full sequence. It chooses snooze or acknowledge through the per-server API, wraps the call in runCatching, cancels the notification only when it did not fail, writes acked or ack_failed through NotifyLogStore, asks WidgetUpdater for a refresh, and finishes the pending result in its own finally.

Rather than copy that logic into the receiver, I hand everything to the job, including the PendingResult, and run it in the launched scope. The receiver then needs no try/finally of its own. The job treats its amount as snooze minutes and acknowledges when it is zero or less. I still need to check how the receiver's days value maps onto that, and whether the ack intent ever carries a positive value. Tests should cover two cases. On success, the notification is cancelled and acked is logged. On failure, the notification stays and ack_failed is logged. In both cases finish() is called exactly once.